The elite wallpaper list and the picture group list each build their own local cache path for a downloaded image: a folder, the URL's MD5, then the URL's extension. The logic is duplicated, so the two copies can drift apart. Both lists should share one path rule and keep producing exactly the file names they produce today, so images already cached on the card are still found.

Today `getSDImagePath` in `EliteAdapter` returns null for a null or empty URL. Otherwise it takes everything from the URL's last dot to the end, prefixes the MD5 of the URL, and puts `MyDirectory.ELITE_PIC(context)` in front. `GroupAdapter` has a near-identical copy built on `MyDirectory.GROUP_PIC`. The only real difference between the two is the folder, and one of those folders needs a context. So I'll add a static `getSDImagePath(dir, url)` to the new `BitmapUtil`, pass the folder in, and have each adapter delegate to it. A base adapter class is another option, but it would tie together two adapters that have nothing else in common.

The helper must give the same results as today: null on an empty URL, and dir + MD5 + extension otherwise. If the name changes, existing cache files would be missed and every image downloaded again. A test should pin down that "/d/" plus a URL ending in "a.jpg" gives "/d/" + `MD5Util.stringToMD5(url)` + ".jpg", and that an empty URL gives null. `EliteAdapter` then no longer builds the name itself. Its `MD5Util` and `TextUtils` imports probably need a look to see whether they are still used.